The generic-catch rule misbehaves on C# event handlers. A catch of Exception inside a handler like Page_Load(object, EventArgs) should not be reported. Ordinary methods such as void Run() or value-returning methods should be, and the structural analyzer should log no errors, so later rules still check the same method.

In the visitor, before checking whether a block catches a type, I take the default function's parameter list from ExceptionHandlerRule.getParameters and later cast params.get(0) to TypeRef to find the sender type. That list probably does not hold type references, so the cast can fail and raise an error inside the StructuralAnalyzer rather than giving a clean verdict. Even when the cast works, I compare the sender's getFullName() with "System.Object". For a parameter written as `object`, the full name may carry extra qualification, so a real event handler fails the check and gets flagged. I will read the parameters through getParamExprs, which should give the type expressions the cast expects, and compare getRawName() instead.

The method-name and EventArgs checks stay as they are. A test should scan a small page. Page_Load(object, EventArgs) should not get check 108, but NullRefCatchRule (101) should still report it. Run and a value-returning method should get 108, a rethrowing catch should not, and the log should have no StructuralAnalyzer error.